In the target-user contact list, the remark sections appear in an unpredictable order. It often differs from the order the contacts arrive in, and it can shift between refreshes. The sections should follow the order in which each remark first appears in the incoming contacts, so the list reads consistently.

When `TargetUserFragment` rebuilds its items, it clears `items` and groups `contacts` by remark into `sections`, a `HashMap<String, ArrayList<Contact>>`. It then probably iterates that map to fill `groupedList` with section headers and their contacts. A `HashMap` iterates in hash order, not insertion order, so the section sequence has nothing to do with how the contacts were supplied. Any ordering the caller established is lost.

The smallest fix is to back `sections` with a `LinkedHashMap`. That keeps sections in first-seen order, and the declared type can stay `HashMap` because `LinkedHashMap` extends it. I am not sorting the keys with a `TreeMap`, because the incoming order likely already carries meaning. Contacts inside each section keep their relative order, since they are appended to `ArrayList`s. The `LinkedHashMap` import is the only other edit. A test should feed contacts whose remarks appear in a known sequence and assert that the section headers in `groupedList` follow that sequence.